In HorizontalListView's setData, the two local ImageView variables have misspelled, meaningless names, finteImageView and classlfieImageView. A reader cannot tell which one holds the game's cover image and which one holds the hot/new tag. This makes the is_hot_ico branching and the click wiring harder to follow and easier to get wrong. The two locals should be renamed to say what each view is. Behaviour must stay exactly as it is.

setData finds three views in the item layout: the name TextView, the image at R.id.hot_game_image, and the image at R.id.tips. The tips image hides when getIs_hot_ico() is 0. It shows R.drawable.hot for 1 and R.drawable.new2 for 2. For any other value it becomes visible and keeps whatever image it already had. The hot_game_image view gets the game's small image through ImageUtils with mHotGameImgOptions, and its click listener opens GamesRecyclerActivity with the cid and wb_game_id. The current names, finteImageView and classlfieImageView, do not match either role, so the first thing a reader has to do is work out which is which.

I'll rename them by role: gameImageView for the cover and hotTagImageView for the tag. Both are method locals, so the rename stays inside setData and touches no resource IDs, layout files or callers. Renaming the view IDs themselves would reach into XML and other code for no gain. I'm making the same kind of cleanup elsewhere, such as the header type list in YRecyclerView and the player flag in BasePlayerActivity, so this keeps the style consistent.

Nothing in the logic changes. That includes the quirk where an unrecognised is_hot_ico value leaves a stale image, and the comment already documents it. I'll check that every use in the method is renamed, including the displayImage call and the second click listener, so nothing still refers to the old names and the code compiles. No new test is needed beyond what already covers this view. If one exists, it should still confirm the tag's visibility and drawable for values 0, 1 and 2, and that tapping the cover opens the games screen.